The settings screen lets users pick their country (Nepal or another), whether dates show in Bikram Sambat or AD, and the app language (English, Hindi or Nepali). None of these choices is remembered, so they reset every time. They should persist, with sensible defaults until the user chooses.

Today the preference wrapper only keeps the access token, as a string in SharedPreferences written with apply(). The settings fragment already builds a Preference from requireContext() before initView. Its listeners call setBs and setAppLanguage, and the country listener goes through applyNepalSetting. So the missing piece is the stored values themselves. I'll add them as properties next to accessToken, in the same getter/setter style, rather than keeping them in the view model, which would not outlive the screen. Kotlin names matter for the Java callers: isBs becomes setBs, and isNepal becomes setNepal.

Defaults follow the app's main audience: Nepal, BS dates and English. There is also a flag, true until the user sets things himself, so the app can tell that the defaults are still in use. Its Java getter comes out as getGetDefaultSetting, which is awkward but usable. appLanguage is nullable, so storing null removes the key and reads return "en" again. The stored codes "en", "hi" and "ne" must match what the listener passes to the locale call. Tests should pin the four defaults on empty prefs and check that each value round-trips under its own key.